The full-screen image viewer no longer builds against the bitmap loader, whose path-loading method now has a clearer name. Gallery refreshing is also locked inside the viewer. The viewer should load images as before, and other classes in the package should be able to ask for a gallery rescan.

Right now the viewer's background task calls bitmapLoader.loadScaledBitmap with the screen width and height, but only when imageUrl is not empty. Otherwise it returns null, and onPostExecute just hides the progress view. The loader's method is being renamed to loadBitmapFromPath, alongside the move to readable listener method names, so this call has to follow it. The arguments stay the same: a null first argument, screenSize.x, screenSize.y and the URL. The empty-path case is unchanged.

refreshGallery is private. Code elsewhere in the package probably needs to trigger a rescan after writing a file. The likely case is the save flow that reports a new path to its listener. I'm widening it to package-private only, not public, because that is the smallest opening that works. Its no-path behaviour stays the same: it scans from the external storage root. I still need to check the other callers of the old loader name. A test should confirm that a real path gives a screen-sized bitmap and that an empty path only hides the progress view.